The view binders, including the theme store fragment's, take a finder of the unclearly named type k.a_2 and call its unclear method d. They should use ButterKnife's own finder and required-view lookup, so the binding code is readable and matches the library it relies on.

Right now ThemeStoreFragmentUnbinder's constructor takes an a_2 finder and calls finder.d(source, id, label, class) twice. One call binds mFragmentThemeStoreRelativeLayout to fragment_theme_store_rl as a RelativeLayout. The other binds mListView to fragment_theme_store_lv as a ListView. The dialog binders in live.free.tv.points.dialogs follow the same pattern, so I am switching all of them together rather than leaving a mix. I could keep the a_2 alias and just rename locals, but the readable fix is to use butterknife.internal.Finder directly. I import it next to Unbinder and call findRequiredViewAsType, whose argument order (source, id, field label, type) matches what d receives.

The ids, the "field '…'" labels and the target classes stay exactly as they are. Only the lookup API changes. I should confirm that d really means required-and-cast, so a missing view still fails and names the field. Every call site that constructs these binders probably passes an a_2 today, and it needs a look so it passes a Finder instead. A test should bind a layout containing both ids and check that both fields are set. It should also check that a missing id raises an error mentioning the quoted field name.